Clean up two spots in the multimedia tools code. The reflective lookup of the vibrate method that takes usage attributes finds the long-array parameter type by its internal class-name string instead of an ordinary type reference. The legacy text-to-speech path builds its parameters as a raw HashMap with a misleading variable name, which causes unchecked warnings and confuses readers. Behaviour should stay the same.

When vibrating with audio attributes, the code uses reflection to build the attributes and then looks up Vibrator's vibrate method. It resolves the first parameter type with Class.forName("[J"). That works, but the intent is hard to read, and it adds a lookup that could throw for no good reason. long[].class names the same class directly and is checked at compile time. Everything still sits inside the catch of Throwable, so the reflective call to vibrate with vibrationAlertDuration, -1 and the attributes behaves as it does today.

On the older speak path, the parameter map is built with new HashMap() as a raw type, which gives an unchecked-assignment warning. It is also called myHashAlarm, although it only carries the utterance ID. I'll switch to the diamond operator and rename it utteranceParams. The map still holds String.valueOf(utteranceIndex) under KEY_PARAM_UTTERANCE_ID and is passed to tts.speak with QUEUE_ADD. The later increment of utteranceIndex stays as it is. There is no behaviour change to test. A compile with no new warnings, plus a quick check that vibration and queued speech still work, should be enough.